When a user composes a post from a section's Compose menu entry, the compose screen should show both the account being used and the service it posts to, here Twitter. Otherwise the user cannot tell where the post will go before sending it.

Today the compose test checks only that the account label ("Tw" plus the user name) is among the visible texts of the ComposeActivity window. It says nothing about the service, so the screen could drop the service name and the test would still pass. I want the compose screen to show the target service next to the account. The test should then require both strings, using containsAll over AppDriver.visibleTexts, instead of checking the service separately. That way a single visible-texts snapshot has to contain the pair. A short comment in the test will say why.

The rest of the flow stays as it is: enter text into share_text, tap share_send, and wait for the activity to finish. The app's compose layout probably needs a look so that it actually renders "Twitter" as visible text. If that label sits in a view that is hidden or not laid out, visibleTexts won't see it.